Callers get decoded PeakLink messages back from createMessageFromData, but they cannot read the payload values: the heartbeat's version, temperature, port states and run time are hidden. They should be readable directly so apps, and tests checking round-trips, can use what was decoded.

Right now PeakMessage_Heartbeat_Charger_Main_v2 keeps peaklink_version, temperature, port_state_0, port_state_1, high_output_state and run_time as private fields. Its constructor sets them and pack/unpack use them, but anything outside the class that holds a decoded message has no way to see what arrived. The same applies to the other message classes: the Main v1, App and Bootloader heartbeats and the Charge_Port_Info results.

One option is to write a getter for every field. With this many fields spread across many classes, that adds a lot of boilerplate. Making the payload fields public matches the struct-like style these messages already have, so I'll do that for this class and the sibling classes as well. The defaults stay as they are: both port states begin at PORT_STATE.values()[0], and run_time remains a long so the unsigned 32-bit value fits. A test should pack a v2 heartbeat with distinct port states and a run time above int range, such as 0xFEDCBA98L, then frame it, decode it, and check that port_state_1 and run_time come back intact and that the decoded message re-packs to identical bytes.